The duty-creation screen can crash instead of handling a null. A spinner's selection callback can arrive with no item view, for example right after a spinner's adapter has been cleared. The presenter's error callbacks can also deliver a null list or a null message. Each of these hits a Kotlin override that declares the parameter non-null, so the app dies with a null-parameter failure. The screen should tolerate these nulls, and it should keep compiling against the configuration callback contract it implements. That contract is being tightened across several screens.

In CreateDutyActivity, both spinner listeners override onItemSelected with a non-null View. The client listener and the unit listener also null out the adapters of the lower spinners. A Java interface method implemented in Kotlin with a non-null parameter gets a runtime null check, and AdapterView does not promise a view here. A selection event without a view therefore probably throws before any of our code runs. The same applies to clientsError, unitsError, errorResponse and errorResponses, which take non-null types even though an error path is exactly where the presenter is likely to pass null.

The fix is to make the overrides match what can really arrive: View? for the item view, and nullable lists and strings for the error callbacks. I am aligning with the shape ConfigInterface is taking elsewhere. SendNotification moves its success callbacks to non-null List and keeps clientsError, unitsError and errorResponses nullable, so this screen has to agree with that contract or it will not compile. I am not adding null checks around the bodies instead. The listeners never touch view, so the type is the only thing that needs to change. The error handlers other than errorResponse are either empty or call TODO.

errorResponse needs a closer look. It calls equals("Unauthorized", ignoreCase = true) on the message. Kotlin's String?.equals accepts a null receiver, so a null message simply fails the comparison and falls through, which matches the documented intent of ignoring anything but "Unauthorized". The other implementers of ConfigInterface, and the presenter that calls these methods, still need checking for the same mismatch. A test should trigger a client selection right after the lower adapters are cleared and confirm there is no crash. It should also call errorResponse with null and check that preferences are left untouched.